When a user confirms buying VIP by text message from the main screen's VIP menu, the step after the confirmation does not go through the app's VIP purchase-success handling. That step should, so that a confirmed purchase gets its outcome handled and reported the same way as other VIP purchases.

Today `BuyVipAction` chooses the text-message port, 8631 or 8731, from `VipInfo.priceChoice.selected`, and falls back to 8631 if reading it throws. It then builds "BUYVIP", `Ui.currentUser` and the selected entry of `Ui.vipOptions.options`, and passes `new BuyVipCallback(this)` to `Ui.showConfirm` as what runs after the confirm. That callback holds the action itself, so it probably routes back into the buying flow rather than into the success handling. I'd rather point `showConfirm` straight at the existing `VipPurchaseSuccessAction` than patch `BuyVipCallback`, since that action is already the place the purchase outcome is meant to be handled. I'll pass it null because there is no extra context to carry here, but I still need to check that it accepts null.

The port choice and the message text stay as they are. The new VIP menu sets `Ui.vipOptions.selectedIndex` from the row the user picks before this runs, so the index stays within the options. A test should drive the VIP menu's buy-by-text-message row through the confirm. When the test accepts the paid message, it should see the success handling. When the message is refused, it should not.